The generated Wire message classes in the pbrpc package, VipCouponCell among them, take their unknown-field bytes as a ByteStringDefaults type imported from a `bytes` package, and one sibling imports it from `c0`. Wire's Message base class works with okio's ByteString. These messages should accept and carry okio ByteString directly, with the same behaviour as before, so they line up with Wire and with each other.

Right now VipCouponCell's convenience constructor passes ByteStringDefaults.EMPTY into the full constructor. The full constructor declares its last parameter as ByteStringDefaults and hands it to super(ADAPTER, unknownFields). The comment there says equals, hashCode, encode and newBuilder read those bytes back through unknownFields(), so the type has to match what the Wire Message base expects. That is okio's ByteString. Sibling messages such as Product, DeviceUninstall and RollBackWithdrawIncomeRecord get the same treatment, and DeviceUninstall's import comes from a different package. That points to an inconsistent wrapper rather than a real abstraction. I'd rather use okio.ByteString everywhere than keep the wrapper or re-point it. The import changes, the parameter type changes, and EMPTY comes from ByteString.

The constructor signature changes, so any caller that builds a VipCouponCell with the full constructor and a ByteStringDefaults value has to be updated. That means the builder's build() and the adapter's decode path; newBuilder reads the bytes back through unknownFields() rather than calling the constructor. Those probably sit further down the file and still need a look. In some siblings the toString helper also moves to AppUtils.replaceRangeAppend, so VipCouponCell's toString should be checked for the same rename. A test should build a message with the convenience constructor and confirm unknownFields() equals ByteString.EMPTY. It should also encode and decode a message carrying unknown bytes and check they survive and that equals and hashCode agree.